Tapping a phone number or "send text" in the contact unlink sheet crashes the app on devices with no dialer or SMS app, such as tablets or locked-down work phones. The same crash affects call, text and email buttons elsewhere in the app. A tap with nothing to handle it should do nothing rather than crash.

In UnrelateContactBottomSheet, the phone row for the contact's phone and the row for unformattedOfficePhone each build an ACTION_DIAL intent with a tel: URI. The send-text container builds an smsto: intent with the encoded phone. All three pass the intent straight to context?.startActivity. The safe call only covers a null context. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it in the click listener, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap becomes a no-op. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check report false even when a handler exists. I'm making the same one-line wrap at the other dial, SMS and email call sites across the app, adding the import wherever it is missing. I still need to confirm whether this file already imports ActivityNotFoundException. A test should launch these rows with no handler installed and assert there is no crash, and that the dial intent still starts normally when a handler exists.